In QuotaReports, the method that builds the structure-groups JSON uses a local named typeIdArray, but that value is a JsonObject holding both "q_type" and "tables". The name misleads anyone reading or maintaining the code. The variable should be renamed to say what it is, with output left unchanged.

The method gets a cursor from db.getStructureGroups using the parsed projectId and familyId. It builds a JsonObject, and if the cursor has a first row it sets "q_type" from the TypeID column and attaches a "tables" JsonArray. Then it returns the object's toString(). The local is called typeIdArray, which suggests an array of type IDs. In fact it is the top-level document that holds both keys, so the name gets in the way when reading the table-building loop that follows.

I'll rename it to root at each place it is used: where it is declared, the two add calls, and the return. This is only a name change. The key names, the empty-object result when the cursor has no rows, and the cursor.close() call all stay as they are. Any test should confirm that the returned JSON string is the same as before for both empty and non-empty cursors.